Several test classes reach into library internals by reflection to undo state earlier tests leave behind: EventBus's default instance, so leftover screens don't answer the next login, and ButterKnife's click debounce flag. Each class must remember to do it. The suite should start every test from a clean state without per-class cleanup.

In this class, setUp calls endScreensLeft, which uses reflection to null EventBus.defaultInstance before logging in. Without that, screens from earlier tests answer the login, and the home tab asks their stopped server for cards. OpenAccountActivityTest, ServiceInformationTest, AppointmentAndConsultingTest and ServiceApplicationsTest all call it through TransferRenameStepsTest. Other classes set DebouncingOnClickListener.enabled back to true in the same copy-pasted way. This is one fix spread across many setUps, and it ties unrelated tests to this class. A new test that forgets it fails depending on the order tests run.

I want the reset to happen once, for every test, in a shared place. Where that hook belongs still needs a look. Then endScreensLeft and its calls can go, along with the Field and EventBus imports. Destroying the main screen at the end of the flow helper stays, so its tabs don't linger. Timing may shift, so a few tests probably need explicit waits before reading a chart's data or a screen's fields. A test should pin down that a login in setUp is answered only by the current test's screens, whatever ran before, and that clicks still register after a previous test ended right after a click.